During a presentation there is no way to wipe the marks drawn on the current page. Anyone who draws with the pen or marker can only add marks, so an annotated slide stays cluttered for everyone. Add a control next to the pen and marker switches that clears every visible mark on the shown page for all participants.

The stage file already renders annotations from `session.annotations(assetId, page)` and sends new strokes through `session.api.annotate`. Each mark has an id and a `hiddenAt` field, and the server accepts a "hide" annotation by id. Rather than adding a new bulk endpoint, I can loop over the page's marks and send `{kind: "hide", id}` for each one. I skip marks whose `hiddenAt` is already set, so nothing gets hidden twice. I run the loop in `session.scope.launch`, because the call is a suspend sequence triggered from a button. I wrap it in `session.act`, which probably handles errors and busy state the same way other session actions do. The success callback is empty because the resulting updates should arrive through the normal annotation stream.

In the sheet's main page I add a button under the pen and marker switches. It appears only when `presentation.current.asset` exists and passes that asset's id and the current view page. It also needs a Fa label renderer. A test should draw a few marks, tap clear, and check that every mark on that page ends up hidden, while marks on other pages stay as they are.